In the share click handler, the WeChat and WeChat Moments cases use locals named shareInfo2 and shareInfo3. The numbered names say nothing about which share target each one serves, which makes the switch harder to read and review. The locals should have descriptive names that reflect their branch. Sharing behaviour must not change.

Each case in the onClick switch pulls a ShareInfo from activity.model.getShareInfo() and passes its fields to ShareDialog.shareWebpage. The WeChat branch shares right away if the info is non-null, with 0 as the second argument and image_url. The Moments branch runs only when activity.checkShareReady() passes. It sets origin_image_url from getShareImageUrl(), then shares with 1 and that URL. The two locals are shareInfo2 and shareInfo3, so a reader has to work out from the case label which is which. I'll rename them to wechatShare and momentsShare. That is a purely local rename inside each case block, so the null check, the checkShareReady gate and the arguments all stay as they are.

Each name lives only in its own case, so nothing outside this method refers to them. The same style of cleanup is probably going on elsewhere too, for example numbered locals in a fragment and a presenter. No new test is needed beyond confirming the file compiles. Existing share tests, if any, should still see identical calls to shareWebpage for both targets.